The Robolectric tests for the report list and login screens open the "MyPrefs" shared preferences with a bare literal 0 as the mode argument. That works, but it hides what the tests mean. A reader has to know that 0 means private mode, and lint-style checks flag the literal. The tests should say plainly that they read and write the same private preferences file the app uses, so the intent is clear. Test behaviour must not change: same file, same keys, same assertions.

Right now ReportListActivityTest reaches the "MyPrefs" SharedPreferences with getSharedPreferences("MyPrefs", 0) in four places. The open helper seeds "centreid" on the application before building ReportListActivity. One test checks that "report_id" is "5002" after loading. The logout test checks that the prefs are empty after confirming. The cancel-logout test checks that "centreid" is still "11". LoginActivityTest does the same in its prefs(LoginActivity) helper. The literal 0 has the same value as Context.MODE_PRIVATE, so the tests behave correctly. The problem is readability and consistency, not a bug.

I'm switching each call to Context.MODE_PRIVATE, which means adding an import of android.content.Context to both test classes. ReportListActivityTest already imports Intent and other android classes, so it's a one-line addition next to them. I thought about adding a shared prefs helper in LabApiTest so the file name and mode live in one place. That is a bigger refactor and touches the base class's API, though, and the goal here is only to name the mode. Another option is a local constant per test file, but it would duplicate what the framework already provides.

The main risk is changing which file is read. Because MODE_PRIVATE is 0, the calls resolve to the same SharedPreferences instance the activities use. The seeded "centreid" is still visible to ReportListActivity, and the cleared-prefs assertion after logout still watches the same store. I need to update every call site in both files. If one literal is left behind it still works, but the cleanup would be inconsistent. The production code probably also calls getSharedPreferences with "MyPrefs". It still needs a look to confirm it uses private mode, but that question sits outside these tests.

No new test is needed. The existing assertions on "report_id", "centreid", the empty map after logout, and the LoginActivity prefs helper already pin down that the tests and activities share one private preferences file. If they still pass unchanged, that confirms the swap is behaviour-neutral.